The channel lookup in AppInfoUtils is exposed as `getChannel2`, an unclear name that makes callers and tests read oddly. We want it available as `getChannel`. The body should also read clearly, with a named constant in place of a bare magic number, and no throwaway locals. Behaviour must stay exactly as it is: registered channel first, then manifest metadata, then "Unknown".

Right now `getChannel2` takes a context, tag and type. It first looks up a `ChannelConfig` through `ConfigRegistry`. If the app-wide config has no channel, it reads the application's metadata by calling `getApplicationInfo` with a literal 128. A comment next to the call explains that this means `PackageManager.GET_META_DATA`. On `NameNotFoundException` it logs a warning through a local `logTag` variable. The channel is kept only if `ParamChecker.checkLength("channel", channel, 256)` passes. The "2" suffix tells a reader nothing, and the literal 128 needs its comment to make sense.

I'll rename the method to `getChannel`. Adding a forwarding alias would only keep the unclear name around. I'll pass `PackageManager.GET_META_DATA` directly and drop the comment. I'll inline the "hmsSdk" tag into the `Logger.w` call, keeping the message text unchanged. Every caller has to move to the new name. The tests in AppInfoUtilsTest change accordingly, and any other call sites still need a look. The existing tests already pin down the behaviour: a registered channel wins, the manifest channel is read once and cached, and an absent channel or one over 256 characters gives "Unknown". They should pass unchanged apart from the method name.